On the recommend-friends screen, which lists the phone's contacts after registration, tapping a checkbox in a recycled row can tick the wrong contact. Any recycled row should toggle the contact it currently shows, so that users invite the people they actually picked.

Right now getView attaches the ItemCheckClickListener only when it inflates a new row, and it captures the position that row had at that moment. The view holder is then stored as a tag and reused. When the ListView recycles that view for a different position, the click listener still carries the old position. Tapping the checkbox therefore updates checked for the original row and not the one on screen. The OnCheckedChangeListener does not have this problem, because it is already replaced on every bind. That is what the existing comment says.

The fix is to create the click listener in the bind section next to the checked-change listener, so the click listener holds the current position and the checked-change listener the current contact. I prefer this over caching a single listener in the holder and mutating its position, because it keeps the code consistent with the existing pattern. A test should inflate row 0, rebind that same view as row 1, and click its checkbox. Then row 1 should be checked and row 0 unchecked.